The Animation interface and the renderers around it refer to libGDX types by unclear one-letter names like g and h, with fields such as sprite.f. That makes the code hard to read and maintain. They should use the library's real public types and accessors instead.

Right now Animation declares getPosition as taking a g and returning an h. The static place helper builds an h from x and y times SQUARE_SIZE, minus sprite.f and sprite.g. Nobody can tell from reading it that these are a sprite's origin offsets and a 2D vector. The callers have the same problem: DelayedAnimation reaches into fields like reserveCell.d and .e. So I am switching to Sprite and Vector2, and reading the origin through getOriginX and getOriginY. The arithmetic stays exactly as it is, so positions don't move.

This interface is shared, so every implementer and caller of getPosition has to move over at the same time. That includes DelayedAnimation, PieceRenderer, and probably StaticAnimation and TimedAnimation, which still need a look. Otherwise the signatures won't match. A test should check that place centres a sprite on a given square point, using its origin.